The report methods in CinReport (crash report, hardware info, function points, ad info) build a request and then immediately call their own "ok" callback without sending anything. No report ever reaches the server, and callers are told it succeeded anyway. Each report needs to actually go out, and the success callback should reflect the real outcome.

Right now each report method assembles a full request (headers such as network type and dbm for the crash report, a message body for hardware info, one body per FunctionPoint or CinAdInfo), then discards it and calls reportCrashOk, reportHardwareOk, sendFunctionPointOK or sendAdInfoOk directly. That success is fake: the server never sees the data, and a failure could never be reported. CinReport already implements CinTransactionEvent, so the natural fix is to send each request with _client.createTransaction(req, this).sendRequest() and let the transaction callbacks decide what to report. I'm not going to build a separate sending path, because the client's transaction machinery already does the work.

This means the ok callbacks now fire later, from the transaction response handling, not synchronously. I still need to check that the response handler in this class tells the four report kinds apart and calls the right ok method. sendAdInfoOk takes the adInfos list, so that list probably has to be recovered from the request or kept around. A failed or timed-out transaction should not call any ok callback. A test against the stub server should check that each report arrives there and that its ok callback fires only after the response comes back.